The mail item screen refers to database tables by bare numbers (34, 24, 25, 26, 27 and 94) in its calls that fetch fields, open lists and forms, insert rows, build filters, read widget actions, add recent items and copy attachments. Nobody can tell which table each number means without checking elsewhere, and a wrong number can slip in unnoticed. This screen, along with the other item screens, should refer to tables by readable names. Every request, filter and navigation must keep targeting exactly the same tables as before.

In ActivityMail, table ids are passed around as integer literals. WidgetPendingAction.take gets 34, and so do addRecentItem and IcoHelper.getIco. RequestGetFields and setCurrent get 24 when fetching contact data, and 94 when resolving IDADRESUEMAIL to IDADRESATA. RequestCopyMailAttachments is given 26. The chooser, the list filter, startListActivity, startItemActivity and RequestGetNewRecordId use 27. The contractor form opens with 25. The comments say "table 24", "table 94" and "table 27", which shows the numbers mean nothing alone. Other item screens such as ActivityZamowienie, ActivityZadanie and ActivityProjekt have the same problem, so I am doing the same cleanup there with the shared constants in Const.TableId.

For this file the mapping is: 34 becomes T_POCZTAHEAD, 24 becomes T_KONTAKTY, and 25 becomes T_KONTRAHENT. 26 becomes T_KORESPONDENCJA, 27 becomes T_KORESPONDENCJADZIENNIK_OK, and 94 becomes T_ADRESYEMAIL. Before replacing anything I need to check that each constant really holds the old value. The whole point is that behaviour stays identical, and one mismatched constant would quietly send a request to the wrong table.

The main risk is replacing a number that only looks like a table id. In the menu handler, the case labels 166, 108, 109, 122, 171 and 121 are menu ids and stay as they are. The second argument to Action.getEmpty (2 or 3) is a mode, not a table. The comment about case 2 mentions "task id 27", but that refers to Const.Tasks.MAIL_FORWARD, which is already named; the nearby 26 passed to RequestCopyMailAttachments is a table id. The trailing 1 and -1 arguments stay literal. So I go through the calls one by one and only touch positions whose parameter is a table id.

Some table ids sit in less obvious positions. The last argument of startItemActivity, which I change from 34 to T_POCZTAHEAD, is the calling table. The fourth argument of startChooseActivity in dodajEmail becomes T_KORESPONDENCJADZIENNIK_OK. In onItemChanged and onChoose, the ids also appear in comparisons: tableId against T_KONTAKTY, and addClass against T_KONTAKTY. In onGetListFilterValues, id is compared against T_ADRESYEMAIL and T_KORESPONDENCJADZIENNIK_OK. These comparisons must use the same constant as the call that started the flow, or the callback will never fire. For example, dodajEmail opens the chooser with T_KONTAKTY, and onChoose must check addClass against that same value.

I am deliberately leaving the explanatory comments that say "table 24" and the like alone for now. They still describe the numeric value correctly, so they do no harm. The Polish placeholder "(bez tematu)" and the other strings are also unchanged. A broader alternative would be to change these APIs to take an enum instead of an int. That would touch every caller and the request classes, so I am keeping the int signatures and only naming the values, which is low risk and easy to review.

For tests, the most useful check is a small unit test asserting that each Const.TableId constant used here equals the literal it replaces: 34, 24, 25, 26, 27 and 94. That locks in behaviour preservation. Beyond that, a manual check of the mail screen is worth doing. Adding an address through the chooser should still insert the address row linked to FROMMAIL. Menu 122 should open the contact and menu 121 the contractor, and forwarding should still copy attachments into the correspondence table. The other screens changed alongside this one need the same kind of constant-value check.